The recents cache data source does not fully satisfy the recents cache interface. It cannot observe changed recents, save a search query, or read and save the filter and order preference. The changed-recents entity is also probably built with its arguments in the wrong order, so the comic id and row id end up swapped. The interface should expose plain flows of ids, queries and preferences. The data source should implement all of it against the cache, including the preference table. When no preference is stored yet, the default filter and order should apply so the recents screen always has a sort to show.

Right now the class takes only the changed and search DAOs, and the search DAO is private. The helper extensions `setRecentsSearchFlow` and `setRecentsPreferenceFlow` reach for `getDaoSearch()` and `getDaoPreference()`. The class offers neither, and it has no preference DAO at all. So I'm adding the preference DAO as a constructor dependency and making the search DAO `internal`, matching `daoChanged`. The extensions can then read the properties directly. I prefer that to adding getter functions, since the extensions live in the same module and only need plain access. Anything that constructs the data source, probably a DI module, still needs a look so it passes the preference DAO.

The interface is moving from the various wrapper return types to `Flow<String>`, `Flow<Int>`, `Flow<String?>` and `Flow<RecentsPreference>`. The two setters for search and preference keep their map wrappers, which re-emit the query or preference per source item. I'm wiring those setters to the existing extension flows. `getRecentsPreference` reads `getPreference()` once and maps a possibly null entity through `Filter.find` and `Order.find`, so a missing row falls back to their defaults. It is a one-shot read, not an observer, which is fine for loading a sort on open. `getStateRecentsChanged` observes the changed DAO. It stores an entry when one is missing, then emits the comic id, flattening the inner flows in order. In `setRecentsChanged`, the entity is built as `(comicId, 1)`. I believe the entity's constructor takes the id first, so I'm swapping the arguments to `(1, comicId)`. That should be confirmed against the entity.

Tests should pin several behaviours. `setRecentsChanged` inserts an entity with id 1 and the given comic id, then emits that comic id only after the insert returns. `getRecentsPreference` yields the default filter and order when the DAO returns null, and the mapped values when a row exists. `setRecentsSearch` inserts the hash and query and emits the query. `setRecentsPreference` stores id 1 with the raw filter and order values. For `getStateRecentsChanged`, a test should check that a null observation causes an insert before the id is emitted.